The planner element model is being renamed across the codebase, but this drawing task still declares its element field and both constructors with the old item type. As a result it no longer lines up with callers and with page data that now carry planner stickers. The task should accept and hold the sticker type so that it keeps compiling and rendering as it does today.

Today PictureDrawTask keeps a final `element` typed as PlannerItem. Both constructors take a PlannerItem: the mode 0 rendering constructor and the mode 1 constructor with the trailing `label`. Other code now passes and stores PlannerSticker. EditorLayoutTask, PagerCallbacks, WeekStartSelection and PlannerUpdateTask all use it for getPlannerJson entries, and StickerCreator uses it for its reminder. So this class is probably the mismatch. I change only the declared type of the field and of the two constructor parameters. Mode selection, parameter order and assignments stay as they are.

I don't add an overload or an adapter that keeps PlannerItem. The rest of the project is moving wholesale to the new name, and keeping both would leave two parallel types to maintain. I still need to check the methods in this class that read `element`, and every site that constructs PictureDrawTask, to make sure they pass the sticker type. A test should pin down that each constructor still sets mode 0 or 1 and stores the given element unchanged.